On the blacklist screen, when loading the list fails, the pull-to-refresh header or footer keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. On failure the indicator should stop and the page should stay retryable.

Right now onFooterLoad increments the page field before calling loadData(page), and the failure callback only removes the progress dialog and shows a toast. Nothing tells mRefreshView that the refresh or load finished, so its spinner stays up. The page field also stays at the incremented value after a failed footer load. The next pull then asks for the page after the one that failed, and that page's rows never appear.

In onFailure I'll branch on the page argument. For page 1, I call onHeaderRefreshFinish. Otherwise, I call onFooterLoadFinish and set BlackActivity.this.page back to page - 1. This undoes the increment in the failure path instead of moving it to after a successful response, which keeps onFooterLoad's flow unchanged. The existing comment there needs updating to say the field is lowered on failure. A test should check that a failed footer load leaves page at its prior value and finishes the footer, and that a failed page-1 load finishes the header.